The JSONArrayUtil test mixes a storage round-trip with the contents comparison, and its only "not equal" case is an array that differs right at the top. That does not show the comparison looks deep enough to tell apart two purchase entries for the same product. The test should check only the matching that clearing a purchase request relies on: equal contents match, and a near-identical entry does not.

Today jsonArrayUtilStoresAndReadsHistoryFiles saves a nested history array under "nphf2" and loads it back with "_-_". It checks that PurchaseManager's getGardetoPurchaseHistory returns the same array and that saving null makes the load return null. It also checks that equalJSONArrayContents accepts a copy parsed from the array's string and rejects an array holding only an array of "x". That negative case is weak, because the very first element already differs. A comparison that stopped at the product id would still pass, yet unregisterPurchaseInfo picks the request to clear by these contents. So two entries for "unlock_all" that differ only in the innermost signature must not count as equal.

I will narrow the test to that comparison and name it for what it pins down: a parsed copy matches, and an entry with the same product and payload but "other" in place of "sig" does not. I will add a comment that ties it to unregisterPurchaseInfo. I will drop the save, load and history assertions rather than keep one test with two jobs. The history storage is probably exercised by the purchase flow tests; that still needs a look. Other test files are being trimmed in the same pass. After the edit I need to check whether assertEquals and assertNull are still used elsewhere in this file before their imports can go.